The near-radar response is decoded on the background executor thread that fetched it. This lets marker updates race with main-thread code. The decode should run on the main thread, and the radar test should fail if markers appear before the main looper runs.

Right now the executor's worker calls decodeNearRadar straight after a 200 response. That puts the shared radar state and the "newMarkerMap" broadcasts on a thread other than the main one. The service also uses a plain boolean requestingNearInfo to guard against overlapping requests, which two workers can both pass at once. I'm posting the decode through the existing handler, making the guard an atomic compare-and-set, and shutting down each executor and connection after use. I considered leaving the decode in place and adding locks, but the rest of the service expects to run on the main thread, so handing the work off to it is simpler.

In RadarTest, hasMarker only reports whether any marker broadcast exists. That can't tell whether new markers arrived while the main looper was idle. I'm adding markers(), which counts those broadcasts, and building hasMarker on it. After drive(2), I record the count, poll briefly until the server sees a place request, and sleep a little. Then I assert the count hasn't changed, because a decode on the worker would add markers without the main looper running. After that the existing waitFor calls drain the looper and check the request and the resulting marker as before.